The bridge tests each carry their own copy of the same small helpers. Several classes, this purchase test among them, cut the argument out of a script sent to the page by searching for the call and the ");  } catch" that follows it, and each collects Robolectric log messages for a tag in its own way. One version appends a trailing newline, another also appends throwables, and another keeps a list. When the script format or the logging changes, every copy has to be found and fixed. I want the tests to share one way to read a page call's argument and one way to read what a tag logged, so they stay consistent.

In this test class, `argument(script, call)` finds the end of `call` in the script and takes everything up to the next ");  } catch". That text is the wrapper SupJavascriptInterface.buildMethodCall puts around each page method call. `logs(tag)` walks `ShadowLog.getLogsForTag(tag)`, writes each message followed by a newline, and also writes the throwable when one is attached. `billingLogs()` reads the billing service's tag through it. AdManagerTest does the same argument cut inline. SoundTest has a looser version that stops at the first ");". AnalyticsTest has its own `logged` that returns the list of messages. None of these differences is intended. They come from copying.

I'll route argument extraction through a single static helper on the page double, PageWebView, since that class already records the scripts and owns `scriptsWith`. Log reading will go through RunningApp, which every test already launches. In this class, `logs` becomes a join of RunningApp's message list with "\n". The `ShadowLog` import goes away, and so does the private `argument` method. The four call sites that parse offers, the completed purchase, the REST purchase detail and the repeated DONE argument switch to the shared helper.

The join changes the format in two ways. There is no trailing newline, and throwables are no longer included. The AdManagerTest equality checks need their expected strings updated to drop the final "\n". For the billing logs, I still need to check how `billingLogs()` is asserted here. If any assertion expects an exception's text to show up, it would now fail, or pass for the wrong reason. I'll either adjust it to look at the message or have the shared reader include throwables. SoundTest's stop-at-the-first-");" rule also becomes the stricter catch-based rule. Argument JSON containing ");" would behave differently under the two rules, so the shared version should be the one that matches buildMethodCall.

The existing assertions should keep passing unchanged apart from the newline adjustments. In particular, the purchase argument with its signature and embedded JSON still has to parse, and a repeated DONE must still carry the same argument as the first one. That last check is a good test that extraction is exact at both ends. The queued-action plumbing in AdManagerTest and SoundTest moves to RunningApp in the same pass, but this class doesn't use it.